The generated test data gets two things wrong in the pause menu. Help is set only under the logo script's help label, so a new game probably has no help text when the page first opens. The text also contains a literal "/n", which the page prints as is. The pause menu's slide picture comes from a plain 48×16 box with a negative anchor, so where the menu screen draws it, it lands off the screen. A new game should have clean, non-empty help, and each menu entry's slide picture should sit fully on screen and show which entry is selected.

The logo script sets the help text with "main.helpword" inside the help label, and the string has a "/n" break mark in it. So the text only exists once that label runs. A new game probably reaches the help page with nothing set, or with a mark the page prints instead of breaking on. I'll set it as the first step of main, using plain "helpword", so it is in place from the start. I'll also drop the "/n" and let the page wrap the text itself. The help label keeps its "help ''" and "state 5".

The pause menu sprite comes from the simple sprite helper: eight actions, each a 48×16 box anchored at -24, -16. The menu screen draws the slide picture at roughly x = 22 + slideOffset - width + offsetX and y = height - 95 + offsetY. With a 16-pixel-high frame and a -16 offset, y comes out negative, so the picture never shows. I could just nudge the anchor, but the entries would still all look the same. Instead I'll draw one tall image: a column of 15 boxes 20 pixels apart, with the middle box (index 7) wider at 72 and the rest at 56. Action n then shows the 160-pixel window of eight boxes starting at 7 - n. The long box sits at row n of that window, which marks entry n. Each frame is 72×160 with zero offset. That puts y at 65, and x depends on slideOffset. I still need to check that slideOffset is large enough that x does not go negative.

The simple helper builds its own solid-colour image, so I'll call the sprite writer that takes explicit action frames. I'll pass a null png path to it and make it skip writing the png in that case, because I write the image myself. For that, the png writer splits in two: the existing solid-colour version fills an image and hands it to a new overload that takes a ready BufferedImage. All other callers behave the same as before.

The tests should pin both fixes. For each entry, the pause-menu test should read the frame of that action from UiResources.menuSprite and compute where drawSlide puts it. It should then assert the whole rectangle lies inside 240×320. The help test should check that MainGame.helpText is non-empty for a new game and contains no "/n".